Across the activities, the list of drawable resource ids passed to ViewUtil.showTitleBar is named mResouceId. The name is misspelled, wrongly uses the member-field "m" prefix for a local, and does not say what the ids are. Rename it to something clear and consistent, with no change in behaviour.

In VideoInfoEditActivity the title bar is set up by filling a local list with the back and check selector drawables. That list goes to ViewUtil.showTitleBar next to the view list. The variable is called mResouceId, which breaks two conventions: the "m" prefix marks a field, not a local, and "Resouce" is a typo. The same name shows up in many activities and in showTitleBar's own parameter and javadoc. Renaming it in one file only would leave the code inconsistent, so I'm using drawableIds everywhere.

This is a rename and nothing else. The order of the ids and the call itself stay as they are. showTitleBar still stops without touching anything when there are fewer ids than views. It still calls setImageResource on ImageViews and setBackgroundResource on other views. No behavioural test is needed. The check that matters is that the project still compiles and that no mResouceId references remain.